Several Robolectric screen tests each carry their own private copy of the same small helpers. One chooses a library and builds the activity under test. Another taps an image tile, checks its drawable and reports the site it opened. A third taps a button and reports the site or screen it started. The copies are nearly identical and can drift apart. Adding a new screen test means pasting them again. I want these shared behaviours to live in one place that the tests already use. Each test should then keep only what is specific to its own screen.

In the toolbar test, a private static open(String library) calls TestSupport.chooseLibrary and then builds SearchMenuActivity with Robolectric.buildActivity(...).setup().get(). ConnectWithUsTest, LibraryInformationTest and InformationResearchTest each have an open of exactly that shape, differing only in the activity class they build. Two of them also define an identical tapTile, which asserts the tile's first child's drawable resource id, performs the click and returns the next started activity's data string. Two define a tap helper that clicks a labelled button and returns either the intent's data string or its component class name.

The cause is simply that each test grew its own scaffolding. TestSupport already holds the cross-cutting helpers: noBrowserService, chooseLibrary and click. So the natural home is TestSupport. The open helper becomes one method taking the activity class along with the library name. tapTile and the button-tap helper move over unchanged in behaviour, the latter under a name like opened, because "tap" alone doesn't say that it returns what was started. I could keep thin local wrappers in each test that delegate to TestSupport. That would cut fewer lines, though, and still leave four spots to keep in sync. Calling TestSupport.open(SearchMenuActivity.class, "...") directly at each call site is more verbose but explicit about which screen is under test.

In ToolbarTest, only open is duplicated. Its own next and choose helpers are specific to the toolbar's dialogs, so they stay. With open gone, the Robolectric import is no longer referenced in this file. RuntimeEnvironment also appears unused, so both imports go. ShadowAlertDialog is still needed by choose. The Stone Harbor contact check opens a second activity inline inside choose, and that works the same through the shared method. In the other test files, shadowOf, Robolectric and Intent imports become unused wherever their only users were the moved helpers. InformationResearchTest still references shadowOf and dialog classes for its featured-database test, so I have to check each file's remaining uses rather than strip imports blindly.

The generic open should probably be typed to return the concrete activity class, so callers can keep assigning to Activity without casts. It has to call chooseLibrary before building, because the activity reads the chosen library during setup. The ordering must stay exactly as it is now. The tap helper's null-data branch must be preserved, since several assertions compare against class names like BranchActivity and FeaturedDatabasesActivity.

No production code changes, so the tests themselves are the check. Every existing assertion should keep passing with the same expected strings. That covers home and search navigation, the contact chooser with and without SMS, directions for one or several addresses, website and reset, tile images and sites, and the button-opened screens. If any of them changes outcome, the move altered behaviour rather than just location.